When the OEM broadcast arrives with no current-screen extra, or with a value of zero, the LED display receiver does not treat it as the camped group screen. So the camped group screen is not stored while offline, and OEM updates are not blocked during an emergency call. Such broadcasts should behave the same as an explicit camped group screen.

Right now the receiver reads EXTRA_CURRENT_SCREEN with a default of 0 and compares it only against Screenstate.Camped_Group_Screen.ordinal(). There are two such checks. The offline branch uses it to remember currentScreen as Camped_Group_Screen. The connected branch uses it together with EmrgCallsManager.emrgCallInProgress to return early and ignore OEM screen updates. When the extra is missing or zero, the value is 0. Unless Camped_Group_Screen happens to be ordinal 0, which I should confirm in the enum, neither branch matches. Such a broadcast then slips past the emergency guard and is not stored offline.

I'll widen both conditions to accept 0 as well as the camped group ordinal. I'm not changing the getIntExtra default, because that would not cover an OEM that explicitly sends 0. In the emergency check the new or-clause has to go inside parentheses so the emrgCallInProgress conjunction still holds. Nothing else should need to change. A test should pin down three cases. First, an intent without the extra while offline stores Camped_Group_Screen. Second, the same intent during an emergency returns early. Third, a different nonzero screen still falls through as before.